The app needs a sleep tracker that records nights through Play services' sleep API while running as a foreground service. That service currently has no way to obtain its Play services registration from the app's service component. It should be injected the same way the app's other services are.

ServiceComponent is an abstract class that declares one abstract injector per service, such as MixerDownloadService, the messaging service and AudioServiceLegacy, and ServiceComponentImpl fills each of them from the app component's providers. The new SleepTrackerService needs its SleepTrackerConnection, which holds the ActivityRecognitionClient and the pending broadcast to SleepTrackerReceiver. Its Hilt-style BaseService casts the generated component to ServiceComponent in onCreate, so ServiceComponent has to declare an injector for this service. I add the abstract injectSleepTrackerService, and ServiceComponentImpl sets service.connection from sleepTrackerConnectionProvider.

For the existing services there is also an override of the generic inject method. I don't add one here, because the base calls the named injector directly. Adding an override would probably also need a matching overload in the interface that ServiceComponent implements. I still need to check that the app component exposes sleepTrackerConnectionProvider. A Robolectric test should start the service with "with_notification" set and check the foreground notification id and title. Creating the service also shows that injection worked, since it would fail without a connection.